The bookmark-loading code in BookmarkLoader reads awkwardly. It has a double-negated emptiness check, a pointless "+ 0" on the query argument count, and a redundant unboxing cast when binding ids. The goal is to make it clearer to read and review without changing what it queries or returns.

Right now BookmarkLoader tests `!(!bookmarkIds.isEmpty())` to choose the empty-list path. It hands `size + 0` to `RoomSQLiteQuery.acquire`, and it binds each id with `(long) num.intValue()`. All three do the right thing but hide the intent. The guard is there because "in ()" is invalid SQL. So I'll write it directly as `bookmarkIds.isEmpty()` and keep returning `EmptyList.INSTANCE` for that case. The argument count is just `size`. The bind can pass `num` straight to `bindLong`, because an Integer unboxes and widens to long automatically. The null branch that calls `bindNull` is not reached by that unboxing, so it stays as it is.

I'm not changing anything else. The placeholder string building, bind indexes starting at 1, and the DAO call all stay the same. A test should pin down the behaviour: an empty id list returns an empty result without running a query. A non-empty list binds every id at positions 1 through size and returns the matching titles.